The map screen that shows nearby bus stops does not work. It calls short, single-letter methods on the fragment manager, action bar, API client builder, location request, map, marker options and markers. Their meaning is unclear, and they probably do not line up with the public Android and Play Services calls the screen needs. Also, when location permission is already granted, nothing starts the location client at launch, so no updates arrive. The screen should compile against the public APIs and set up its toolbar. It should show the user's location and the stop markers, and open arrival times when a stop is tapped.

Today onCreate calls checkLocationPermission() and throws away its boolean result. It then gets the map fragment through k().a(R.id.map). From what I can tell, buildGoogleApiClient() only runs from the permission-result callback, after a grant. A user who granted location earlier gets no client and no onConnected call, so location updates never start. The fix is to use the return value: when checkLocationPermission() reports permission is already held, call buildGoogleApiClient() right away. The permission callback stays as the path for a fresh grant.

The rest of the file has the same issue throughout. Every call into the support library and Maps SDK goes through a single-letter name whose meaning is unclear: b().a(""), googleMap.b(update), markerOptions.a(...), marker.d(), and others. The surrounding code and the arguments show what each one must do. The fragment lookup is findFragmentById. The builder's finisher is build(), and the client then needs connect(). The request's a(102) sets priority, so it becomes setPriority(102), keeping the same numeric value. The toolbar trio becomes setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other activities are getting the same toolbar treatment, so these should match them.

Some of the map calls need more care because the same letter maps to different methods depending on context. On GoogleMap, b(update) takes a CameraUpdate and is the animated move, while a(newLatLng(...)) in the location-changed path is the instant move. So that pair becomes moveCamera followed by animateCamera(CameraUpdateFactory.zoomTo(5.0F)). In the permission callback, b(true) on the map toggles the my-location layer, which is setMyLocationEnabled(true). On Marker, a() with no arguments is remove() and d() is getTag(), while b() reads the title. In the onMarkerClick handler I'll use getTag() for the null check and the extra, and getTitle() for "busStopName".

One semantic point sits inside the marker loop. The tag currently stores routeId, but the click handler treats the tag as the stop identifier to look up arrivals. I'm switching it to busStopCode. The intent extra is still keyed "routeId", so the receiving screen probably needs a look to confirm it expects a stop code under that key. The "Current Location" marker gets no tag, so tapping it still reaches the "No data available" toast. That branch stays as it is.

There are some edge cases here. If permission is denied at startup, the client is still not built, which is correct, and setMyLocationEnabled only runs inside the granted branch with a non-null map. onLocationChanged removes the previous marker before adding a new one, and remove() keeps that null-guarded. The busStops loop still dereferences busStops.get(0) for the camera, and I'm not changing how that branch is entered.

Other files need the same renames, including the other activities' toolbars and query-text listeners. The listener package in ETAResultActivity also moves, and that needs checking so the API response callback still compiles. For tests, I'd pin down a few things. A launch with permission already granted should build and connect the client and deliver location updates. The first fix should place one current-location marker and move the camera there. Each stop marker should carry its title and stop code as its tag. Tapping a stop should start the arrival screen with those extras. Tapping the untagged marker should show the toast.